Several activities guard version-specific calls by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 17. The status-bar colouring in the media centre, base and splash screens and the forced RTL/LTR layout direction all rely on these magic numbers. Readers have to know which release each number means. The checks should name the Android release they target so they read clearly and stay easy to maintain.

Today each guard compares Build.VERSION.SDK_INT to a literal. In MediaCenterActivity.onCreate, 21 gates clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In forceRTLIfSupported and forceLRTsIfSupported, 17 gates setLayoutDirection, and those methods lean on @SuppressLint("NewApi") being justified by that check. The logic is correct, but the numbers are opaque. I am replacing them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The constants have exactly those values, so behaviour does not change. The >= comparison stays the same, so devices at exactly API 21 or 17 still take the guarded path.

I am keeping the checks inline rather than pulling them into a shared helper. A helper would hide the check from lint's version-flow analysis in some setups, and each site is only one line. The same pattern appears in BaseActivity and Splash, and I update those too. Other files with literal SDK comparisons probably exist and still need a look. No new test is needed beyond confirming that behaviour is identical on devices just above and just below each threshold.